On the Follow tab, if the user has unfollowed everyone (for example from another device) and then pulls to refresh, the old rows remain on screen. The server correctly returns an empty first page, but the list does not reflect it. After a refresh, the list should show exactly what the server returned, so an empty result means an empty list.

Today FollowListFragment's load callback only updates the rows when the returned list is non-empty. In that case, for page 0 it turns refresh and load-more back on and replaces the rows, then appends the data and records loadedPage. When page 0 comes back null or empty, the rows are not touched, so the adapter keeps its previous rows. The code comment says this on purpose: an empty page 0 keeps the previous rows and gesture state. That made sense for a first load, but on a pull-to-refresh it leaves stale follows on screen after they are gone on the server.

I'll add a branch for the empty page-0 case that clears the adapter's data and calls notifyDataSetChanged, and I'll update the comment to match. I'll leave the gesture flags alone there. The existing short-page check below still runs on empty results, so load-more handling for that case stays as it is. An empty page above 0 must still leave the rows in place, because it only means there is nothing more to load. For the test, in FollowActivityTest, I'll follow a user, check the nickname appears, unfollow through the API, call autoRefresh, and wait until the nickname list is empty.